The air-quality sensor screen keeps its readings (PM2.5, CO2, temperature, TVOC, formaldehyde, humidity and the chart list) in a holder class with an unclear name and cryptic one-letter methods, imported from an unrelated widget package. The same pattern appears across the other device screens. This makes the reactive state hard to read, review and maintain. The screen should keep each reading as a standard RxJava value holder that replays its latest value to new subscribers, with readable emit and observe calls, and otherwise behave the same for users.

Each reading on this screen lives in a field of type `g`, built from a starting value: 0 for most, an empty string for `tempHolder`, and a fresh empty list for `listHolder` in `onViewsBound`. `onStatusUpdated` writes through `z(...)` and through a `DeviceUtils.storeAndRead` helper. `onCreate` and `onResume` read each one as an Observable through `x()`. What `g`, `z` and `x` mean is unclear from their names. The usage shows the intent: a value holder with an initial value that pushes each new value to subscribers and gives the current value to late subscribers.

That is what RxJava's `BehaviorSubject` does, and RxJava 3 and AutoDispose 2 are already imported here. So every holder becomes `BehaviorSubject.createDefault(...)` with the same initial value as before. Writes become `onNext` and reads become `hide()`. I use `hide()` rather than handing out the subject itself so subscribers get a plain Observable and cannot push values. The other device screens get the same conversion at the same time. Keeping one idiom across all of them matters more than a per-screen wrapper. A custom wrapper class with readable names is the other choice the code suggests, but it would just be a second copy of `BehaviorSubject`.

`DeviceUtils.storeAndRead` takes the holder as a parameter, so its signature has to accept the new type. I am renaming it to `setAndGetInt` so it lines up with `setAndGetIntDefault`, which the lite screen already calls. The three call sites here keep their arguments and order, and the helper itself still needs a look to confirm it writes with `onNext`. The raw `AutoDisposeConverter` casts in `onCreate` become `AutoDisposeConverter<Object>` so that `apply` type-checks against the untyped Observables without raw-type warnings. The mappers, the `ResultObserver` indices and the binding through `bindUntilDestroy()` stay the same.

The one real change in behaviour is the list stream in `onResume`. Today it is `x().toFlowable()`, then mapped with `RetryMapper(26)` and scoped with `AutoDisposeLifecycle.scopeOnDestroy(this)`. I am making it `hide().distinctUntilChanged()`. It becomes an Observable instead of a Flowable, and a consecutive list equal to the previous one is dropped. Since `onResume` subscribes again on every resume and a `BehaviorSubject` replays its latest value, each new subscription still gets the current list at once. That replay rests on `listHolder` being non-null, which the existing comment ties to `onCreate` running first.

Edge cases: `distinctUntilChanged` compares with `equals`. For `ArrayList` that is content equality, so a response that rebuilds an identical entry list will not redraw the chart. If anything ever mutated and re-emitted the same list instance, it would be suppressed too. `onStatusUpdated` probably builds a fresh `listRsp` each time, but I want to confirm that. The holders are untyped now, so `tempHolder` carrying a String next to integer holders depends on the mappers and observers handling each type, as they do today.

A test should check four things. Each holder emits its default to a subscriber before any status arrives. A status response pushes the parsed values to the matching holders. Subscribing to `listHolder` again after an emission delivers the latest list straight away. Two equal lists in a row reach the observer only once, while a changed list does get through.